The product-landing fragment for the Syvi Ria screen no longer builds. Several shared APIs it depends on have changed: the store-details navigation destination, the view visibility helpers, the view model's state accessors, the error-handling hook on the base fragment, and the parameter names of the quantity-update call. Other screens have already been moved to the new shapes. This fragment needs the same update so it compiles again, and loading, success and error states, cart and quantity controls, variant navigation and store navigation must all behave as they do today.

Right now the fragment calls top-level `gone(view)` and `visible(view)` helpers all over its state rendering. It reads and writes view-model state through `isOfflineMode`, `isLoading`, `setCurrentStoreId`, `setLoading` and `setPosition`. It reports failures through `showError(exception = ...)`, and it navigates with `app.navigation.stores.StoreDetails` using `isOpen` and `hideCart`. None of these resolve against the current shared code. The other fragments being migrated at the same time import `app.navigation.stores.Details as StoreDetails`, call `.gone()` and `.visible()` as extensions from `app.ui.util`, and use `handleError`. That tells me which shapes to target.

For the destination I'll alias the import as `StoreDetails`, the same way the other screens do, so the call site keeps its name. The constructor has to change, though. The new parameters are `isOnHomeDelivery` and `fromNotification`. I'll pass `true` and `false`, keeping the two values the call passes today, because opening a store from here is probably a home-delivery entry and not a notification one. I'd still like to confirm that mapping against the destination's handling before I rely on it.

The visibility calls become receiver-style. With an extension I can't rely on the parameter type to infer `findViewById`'s generic any more, so each lookup that had no explicit type now needs `findViewById<View>`. Lookups that already named `ConstraintLayout` or `ProgressBar` keep those types. This also lets me collapse the multi-line `gone(...)` blocks into single lines. I must preserve which views are shown or hidden in each branch. In the progress branch nothing changes unless `isLoading` is true. On success the buttons and content are shown and the spinner and error holder are hidden. The add-to-cart area has three modes: the progress bar while `inProgress`, the add button for quantity below 1, and the +/- controls otherwise. On failure the error holder is shown and the rest is hidden. The safe-call lookups inside the included error layout stay, because that layout may lack those views.

On the view model side the accessors are now plain properties. So `offlineMode`, `loading`, `position` and `currentStoreId` are read and assigned directly. `updateItemQuantity` now takes `storedId` and `position` where it took `retailerId` and `type`. That is awkward, because `position` is now the name of the 4001/4002 direction code, while `viewModel.position` still holds the displayed quantity. I'll keep the existing pairing exactly. The id argument is `viewModel.currentStoreId`, the quantity is `viewModel.position` plus or minus 1, and the code is 4001 for raising and 4002 for lowering. The inline comments still say "isLoading", but the meaning is unchanged, so I'll leave them.

`handleError` takes the error positionally, followed by the trailing lambda. The lambda keeps its `storeId, productId, clearString` arguments and opens `ClearCartBottomSheet` with them. I'll pass those positionally to match how the offers screen constructs the sheet. `AnalyticsHolder.instance` is already used here, so nothing changes there.

For tests I want to pin the visible/gone state of each view for loading, success and failure. That includes the three add-to-cart modes around the `primaryProductQuantity < 1` boundary. I also want to cover these points:
- With `loading` true, the add, minus and plus taps open `ProductVariant` and do not call `updateItemQuantity`.
- Otherwise the add and plus taps send `position + 1` with 4001, and the minus tap sends `position - 1` with 4002, always with `currentStoreId` as the product id.
- `offlineMode` picks `CartMenuBottomSheet` over `Auth`.
- The store name tap launches the destination with `true` and `false`.